In precision sleep mode, the history screen's bottom arrows step between the separate sleeps recorded on one day. If I move between sleeps on a day that has several, then pick a day with only one sleep from the calendar, the bottom arrows keep the state they had on the old day. The right arrow can still look active and react to a tap, though the new day has nothing to step to. After a day is picked from the calendar, the arrows should match that day, and tapping an arrow with nowhere to go should leave the shown sleep as it is.

When a date comes back from the calendar popup, the handler in SleepV1HistroyActivity sets `date` to the picked value and updates the day arrows. The right day image is turned on when the date is not today. Nothing in that branch touches `mSleepBottomLeft` or `mSleepBottomRight`, so their text colour and clickability carry over from the previous day. Suppose I stepped back from the later sleep to the earlier one on a two-sleep day. The right bottom arrow is then live, and it probably stays live after I switch to a one-sleep day. A tap on it then probably indexes into the new day's sleeps using the old position, which would be wrong.

The fix I prefer is to reset both bottom arrows in that same branch, next to the day-arrow handling: set their text to `unenableGray` and make them unclickable before the new day loads. I could instead work out the right state for the new day inside the calendar handler, but that would repeat whatever the load path already does when it decides whether there are neighbouring sleeps. Resetting first and letting the load turn on what applies matches how the day arrows are already treated. It also covers empty days. I still need to check that the load path really turns the arrows back on when the picked day has more than one sleep. Otherwise this reset would leave multi-sleep days stuck.

The test saves two sleeps on the previous day and one on today, all with the precision flag on. It opens the history screen, steps left to the 01:00-03:00 sleep, then picks today in the calendar and confirms 01:00-06:00 is shown. Next it sends a down and up touch to the right arrow, because the activity is an OnTouchListener and the arrow probably acts on touch and not only on click. It then checks that 01:00-06:00 is still displayed.